The "Limit download speed" setting has no effect today: the engine's file downloads read as fast as the network allows, whatever the user picks. When the setting is on, all of the engine's downloads together should stay under a fixed bytes-per-second cap. Without it, users on slow or metered connections cannot keep downloads from taking over the link.

HttpClientDownloader now holds only the OkHttp client and the sequential/parallel mode, and it builds calls. Nothing paces reads. Every download task shares this one downloader through the dispatcher's configuration. That makes it the right place for one limit over all downloads, instead of a separate cap per task, which would let the total grow with the number of downloads. I plan a volatile on/off field plus a throttle method that the read loops call after each chunk. Under the object's lock it pushes a shared "read until" timestamp forward by bytes * 1000 / SPEED_LIMIT milliseconds. The start point is the later of that timestamp and now, so idle time does not pile up into a burst. The caller then sleeps outside the lock for whatever time is left. When the flag is off, throttle returns at once.

The manager has to copy config.speedLimit onto the downloader both when it builds the engine and when the config is reapplied. The sequential and parallel loops in FileDownloadTask both need to call throttle. A test should turn the setting on in Settings and check that the engine's downloader reports speedLimit as true.